The Robolectric tests keep several copies of two helpers. One reads a value from every row of a RecyclerView by binding each row in turn into one holder, as a scroll would. The other reports a row's photo strip: how many thumbnails show, and how many photos a tap on the first one opens. The complaints tests and the list-screen tests each have their own copy. The history-record test has its own strip reader with near-identical logic. The copies have already started to drift apart. These helpers should live in one shared place that every screen's tests can use.

Today ComplaintsTest holds a generic column(RecyclerView, Function<View, T>) and a thumbnails(activity, row) that is tied to the complaints ids. ListScreenTest holds its own column that binds through a bind helper. HistoryRecordActivityTest repeats the thumbnail logic word for word, using the history-record ids. NewComplaintsActivityTest reaches across into ComplaintsTest.column only because that copy sits there. All of these test classes probably extend ServerTest, which already has count(list), so the shared versions belong there as protected static methods.

The column helper creates one holder at type 0 and binds each position directly on the adapter. It loops up to count(list). The strip reader cannot keep hard-coded ids, because every screen names its strip and image views differently. So it takes the strip container id and the image ids as varargs, and it clicks the first id given. A row counts as showing a thumbnail only if both the strip and that image are visible. The preview count is 0 when no activity starts; otherwise it is the size of the "showlist" extra.

After the move, the per-class copies go and the imports for ArrayList, Function and Activity go with them. HistoryRecordActivityTest keeps a thin wrapper that passes its ids. The ListScreenTest overload that takes an id now delegates to the inherited column. The existing assertions, such as nine dealt-with complaints each reading "3 4", should pass unchanged, which shows the behaviour is the same.